The rules screen loads its help page through an HTTP helper referenced by an unreadable, opaque class name, `com.e.a.a.a_2`, called with a method named `a`. Nobody reading it can tell what it does. It should use the project's named async HTTP client, as other screens are now moving to named library types, so the code is readable and maintainable.

RulesFragment builds a path that points at the Khmer rules page when GameConfig.language equals "kh" ignoring case. It starts the request by creating `com.e.a.a.a_2` and calling `a(path, handler)`, which hands the result to RulesResponseHandler. The names say nothing about what that class is. Other classes in this round swap similar opaque types for readable ones, such as nineoldandroids' AnimatorSet and ObjectAnimator and the Logger. So I do the same here: import `com.loopj.android.http.AsyncHttpClient` and call `get(path, new RulesResponseHandler(this))`.

The behaviour should stay the same: an async GET whose response goes to the same handler. That depends on `a` really being a GET and on RulesResponseHandler fitting the handler type `get` expects, which I still need to check. The language branch and the text size set after the request are untouched. A test should confirm that both the default and the "kh" path are requested and that the response fills rulesText.